The texture fields are named inconsistently, and the name the delete-confirmation prompt uses for its Yes/No icons does not match the naming the rest of the asset code is moving to. Every texture should be named after what it shows, so the prompt keeps building and showing its icons.

When the file under effects/ named in the file field exists, DeleteConfirmListener opens a MessageDialog titled "Confirm Delete". The dialog's positive button uses Textures.yesIcon and its negative button uses Textures.noIcon. Textures is being reworked so that each AtlasRegion is named for what it shows, and the yes and no icons are now declared as iconYes and iconNo. The old names will no longer resolve, so this call has to follow them. I could keep the old names as aliases, but then two fields would hold the same region and someone would have to keep both assigned. I would rather each region have a single name.

The labels "YES" and "NO" and both listeners stay as they are. Only the icon references change. SplashScreen still needs a look to confirm that iconYes and iconNo are really assigned from the atlas, probably from the "yestext" and "notext" regions. Otherwise the dialog would get null icons. Any other dialog that uses the yes/no icons probably needs the same rename. A test should check that the delete prompt appears with non-null icons, that YES deletes the file, and that NO only closes the prompt.